The cashier statistics screen ("收银台") uses the tab library through unclear short names, such as the listener `b_2`, its callbacks `e` and `h`, and the binding call `t`. These are not the library's public names, so the screen is hard to read and cannot build against the published library. It should use the library's documented names, with no change in behaviour.

Right now `CashierStatisticsActivity` implements `com.flyco.tablayout.b.b_2` and binds the tab strip with `stlType.t(viewPager, tabTitles)`. The two callbacks, `e(int)` and `h(int)`, are both empty. In `IntegralSubsidyFragment`, `h` is the callback that calls `setCurrentItem`, so `h` is the select callback and `e` is the reselect callback. That gives the mapping: `b_2` becomes `OnTabSelectListener`, `h` becomes `onTabSelect`, `e` becomes `onTabReselect`, and `t` becomes `setViewPager(viewPager, tabTitles)`. I am renaming to the library's own API instead of wrapping the unclear names. That way this screen matches the other screens, which move to `OnTabSelectListener` and `CustomTabEntity` in the same change.

Behaviour stays as it is. The callbacks stay empty, the offscreen limit stays at `fragments.size()`, and the activity remains the pager's `OnPageChangeListener`. I still need to check that `tabTitles` has the type the `setViewPager` overload expects; it is probably a String array. For testing, the screen should compile and bind all three report tabs to the pager. Swiping the pager should update the selected tab, and tapping a tab should still do nothing extra.